The order repository's two calls have names that hide what they do. The one called a detail fetch actually reports a false order, and the one called reportOrder actually requests an auth number. The report body is also built in a shape the server probably does not expect. Callers need honest names and a correctly shaped report request.

Today `fetchDetail(id, orderId, phone)` posts an `OrderReportHolder` built straight from the three values through `basicFlow(DRACClosure())`. `reportOrder(orderId)` calls `fetchIdNumber` with the same `orderId` for all four query parameters, through `basicFlow(DRAAClosure2())`. The data-source interface is being renamed to `requestAuthNumber` and `reportFalseOrder`, so these overrides must follow. I am renaming them to match and stating the return type of the report call explicitly.

The holder needs to wrap a nested report object rather than take the fields directly. That probably reflects the JSON body the server wants, and I still need to confirm it against the holder class. I am also switching both calls to the shared `networkRequest` helper instead of the per-type closure lookups. The explicit return type keeps the result typed without those closures. After that, `DRACClosure` and `DRAAClosure2` may be unused and need a look. Any callers of the old names elsewhere need a look as well. A test should pin down three things: the serialized report body is nested, `fetchIdNumber` still receives `orderId` four times, and both calls still return their results wrapped in `ResultWrapper`.